Several screens in the app, including the "travelling by" screen used while drafting a post, fail to compile. They refer to resources through dollar-sign forms such as R$layout, R$id and R$string, which Java source cannot resolve. These screens cannot be built or run until every resource reference compiles again. Nothing the user sees should change: the same layouts are inflated, the same toolbar title and snackbar text appear, and the same click handling runs. Resource access in these files should look like ordinary Android code, so future edits do not break the build again.

TravellingByActivity imports com.lorrenia.resources.R$string, com.lordador.R$id and com.lordador.R$layout. Every resource lookup goes through those names. That covers the layout inflated into getFrameContainer() in onCreate, the title_travelling_by string passed to setupToolbarV1 and used in the "Please select " snackbar, and the ids used with findViewById. Those ids are toolbar, frame_container and LL_travelling_by. It also covers the ids compared in onClick: TXT_next, TXT_toolbar_right and img_toolbar_back. It is unclear why the references take this shape. In Java source a nested class is written with a dot, not a dollar sign, so these imports and qualified names do not resolve, and the file does not build.

The fix is to go through the generated R class with ordinary dot syntax, such as R.layout, R.id and R.string. I want one R import per file, not a mix of fully qualified references. Qualifying each use with a package would also compile, but it adds noise at every call site. It also invites the same kind of drift that caused this mess. The other affected screens follow the same pattern: AddLocActivity, UserExLevelCountActivity and TermServiceActivity. Each replaces its group of R$ imports with a single R import, from com.lorrenia.resources or com.lorrenia.animation. For this activity I import com.lorrenia.resources.R and drop the com.lordador R$ imports.

The edge case I care about is where each resource now resolves from. Before, the layout and ids were taken from com.lordador. After this, everything comes through com.lorrenia.resources.R. That only works if that class exposes activity_travelling_by, frame_container, LL_travelling_by, toolbar and the three click ids. This probably holds through the build's R class merging, or because those resources live in that module. I still need to confirm it in the build rather than assume it. An explicit single-type import also shadows any R in the file's own package. So if this file sits in com.lordador's package tree, the import decides which R wins. If some id turns out to be missing from the imported class, that particular file will need the app's R instead.

The behaviour must stay exactly as it is. I am not touching the order of calls in onCreate, the Handler delays in onClick, or the fragment transaction in initFragmentView. The only change in those methods is how each resource constant is spelled. The same cleanup has to happen in every file that still uses the dollar-sign form, including ones beyond the four I have in front of me. A project-wide search for R$ imports and usages is the way to make sure none are left. Otherwise the build will keep failing somewhere else.

For verification, the first check is that the module compiles with no R$ references left anywhere. After that, an instrumentation or Robolectric smoke test should launch TravellingByActivity. It should assert that the content layout is inflated and that frame_container is visible while LL_travelling_by is gone. It should also check that a TravellingByFragment ends up in frame_container. A second check should trigger the empty-selection path and confirm the snackbar text starts with "Please select " followed by the title_travelling_by string. That pins down that the string still resolves to the same resource.